The customer archive fragment still uses the old helper style: it fetches the logged-in user through a getter call and passes network requests into a wrapping subscribe function. The shared helpers are moving to a Kotlin-style receiver form across the customer screens, and this fragment has to follow so that it keeps compiling and reads like its sibling screens. Its behaviour must not change. Tech users still never see the edit button. The first load still falls back to "--" for empty values, and the refresh on bus event 818 still reloads by the stored customer id.

Today the fragment imports getUser and checks getUser().isTech to hide tvEdit. It loads the brief customer info with sub(netClient.getUserDetailBriefInfo(...)) { ... }, once in onViewCreated using dataEntry!![0].id and once inside busListen(818) using the "customerIdStr" preference read through me.shp. The dataEntry getter returns this.dataList. The neighbouring screens (customer detail, add customer, edit remark) are moving the same way: getShp(me) becomes me.shp, setTitleActivity becomes a titleActivity assignment, sub(obs) becomes obs.sub, and withViewPager is called on the list. This fragment is one of the call sites that has to move with them.

I switch the user import to the `user` property under the alias userBean, so the tech check reads userBean.isTech. The alias probably avoids a clash with some other `user` name in scope, and I use it in every file to keep them consistent. Both network calls become the receiver form .sub { }, and the lambda bodies stay exactly as they are. For dataEntry I call getDataList() explicitly instead of reading dataList. It is unclear why the property form no longer resolves here, and I should check how BaseFragment now exposes that list before I settle on this.

Behaviour stays as it is. dataEntry!![0] still throws if the list is null or empty when the view is created. The 818 refresh still shows raw values without "--". The edit listener is still attached even for tech users. Other call sites of getUser and the old sub form need a project-wide look, because they will probably stop compiling. A test should pin down three things: tvEdit is GONE for a tech user, an empty wx shows "--" on the first load, and the first entry's id is what gets requested.